In the all-goods screen, the price and sales-count sort buttons each keep their own arrow-direction flag, but the flags are crossed: the price button relies on the flag named for count and the count button relies on the flag named for price. There is even a comment explaining the mix-up. The behaviour works, but anyone reading or changing the sorting code is likely to flip the wrong state. I want each button's state to be held under its own matching name, with the comment updated, and no change in what users see or which sort requests are sent.

Right now sortPrice() computes sort from !isNum, picks the up or down arrow for the price button from isNum, and then flips isNum. sortNum() does the same with isPrice. The reset handler sets sort and type to 0, calls onLoadFirst(), and clears both flags. Because each method only ever touches one flag and nothing else reads them, the pairing is consistent and the behaviour is correct. The only problem is that the names point the wrong way, and the Javadoc on the fields has to warn readers about it. That is a trap for the next edit, for example someone resetting "the price flag" when the count button is switched on.

The fix I want is a pure rename of uses, not a logic change. sortPrice() will read and flip isPrice, and sortNum() will read and flip isNum. I will rewrite the field comment and the comment inside sortNum() so they describe the straight mapping. I could instead rename the fields to something like priceAscending, but keeping the two existing names and just matching them to their buttons is the smallest change. It also keeps the comment's "arrow direction of that button" wording accurate. I will also reorder the declarations and the two resets in the reset handler so isPrice comes first, matching the order of the methods. That ordering has no effect, because the fields are plain booleans that are set independently.

The edge cases I care about are the first-tap and cross-button sequences, and the rename must keep them exactly as they are. The first tap on price still sends sort 1 with type 2 and shows the down arrow. The second tap sends sort 0 with the up arrow. Tapping count in between resets the price drawable to the default icon but leaves the price flag alone, so returning to price continues its own alternation. That was true before, and the rename keeps it. The reset handler still clears both flags. I should also check the rest of the class for any other read of isNum or isPrice, for example in request building or state saving, since such a read would now pick up the other button's state. Probably there is none, but it needs a look.

A test should pin down the request parameters and arrow drawables over a tap sequence. It should check price, price, count, price, then reset, then count, and confirm that sort and type alternate exactly as before for each button independently.